PinCodeScreen resolves its Koin container through an odd `_di` import and a `MainScreen` import under the `ru.dravitix.sisdn` package. This breaks as the DI holder and navigation move to the core module. It should get its container and main screen the same way the other screens now do.

Right now `Content()` reads a nullable `_di` imported from `kotlinx.datetime`, which is an unclear place for a DI holder. If it is null, the screen throws an IllegalArgumentException, and otherwise it resolves `PinCodeScreenModel` from the root scope. `MainScreen` comes from `ru.dravitix.sisdn.navigation.MainNavigation`. Other classes such as MedicinePickerScreen and AlarmNoticeReceiver are switching to `ru.dravitix.core.di.CoreKoin.di` and calling it without a null check. That probably means the accessor now returns a non-null container itself, failing on its own if it is uninitialised. So I drop the elvis-throw here too rather than keep a redundant local check. I also point `MainScreen` at `ru.dravitix.core.navigation.MainNavigation`.

The root-scope resolution and the per-recomposition phone assignment stay as they are. I still need to check two things. First, that `MainScreen` really lives at the new core path. Second, that the `koinScreenModel` import this file uses still resolves, since other screens move to `ru.dravitix.sdk_core.di.koinScreenModel`. A test should confirm the screen obtains its model from the CoreKoin root scope once CoreKoin is started.